The department paging method in the hospital department service holds its query result in a local named `page1`. The trailing digit suggests there is a second page, and there isn't one. The name should become a plain descriptive one, in line with the other naming cleanups across the hospital services, and behaviour must not change at all.

Right now the method sets the status filter to "1,2" and runs `getHospitalDepartmentPage`, which is the first query after `PageHelper.startPage`. It keeps the result in `page1`. It then asks `doctorDetailInfoClient.selectDeptNumByHos` for doctor counts and walks `page1.getResult()` to fill in each department's count. Finally it builds a `PageResult` from `page1`'s rows and total. The "1" in the name does nothing and reads like leftover naming. The same kind of cleanup is happening in the sibling services: `pageNun`, `ResultInfo1` and `LevelStr` are being fixed there.

I'm renaming the local to `page` at all three places it is used: the declaration, the loop, and the return. I'm leaving the mapper call where it is, directly after startPage, and apart from the loop I'm not touching the try block. I'll check that no other variable named `page` exists in this method. Nothing outside the method can see this local, so no callers need to change. No new test is needed. Any existing test of the paged department list should still pass unchanged, including the case where the count lookup throws and the page is returned anyway.